The login screen tests leak state from one test to the next. After a test asks for a verification code, the 60-second countdown keeps ticking once the test ends, and the activities it built are never destroyed. Some tests also leave button clicks disabled. Each test should start clean, so that tests run in any order do not interfere or become flaky.

Right now LoginActivityTest builds a LoginActivity controller in its @Before method and never destroys it. The register test builds RegisterActivity with setup().get() and throws the controller away, so neither screen is torn down. On the activity side, LoginActivity starts a Countdown held in a local variable, and nothing can stop it once the screen closes. Its ticks can then reach a dead screen, or land in the next test. I am making the countdown a field and cancelling it in onDestroy. The test then needs to actually destroy its screens. The register screen's code button probably counts down the same way, and I still need to check how it stops.

So I'm adding an @After method that calls controller.destroy(). It also destroys the register controller, now kept in a field, and is null-guarded because only one test sets it. It also resets DebouncingOnClickListener's static "enabled" flag to true, because a click that is still debouncing can leave it false for the next test, which the other test classes now reset as well. A test should pin down that destroying the screen leaves no pending ticks and that a later test's clicks still register.